The pay intercept H5 page still relies on the live-room module's payment status event and on the common UI library's dialog controller, which ties a plain payment screen to modules it should not need. It should announce payment outcomes through a shared payment-library event and keep its dialog as a standard Android dialog, so other features can listen without depending on live code.

Right now PayInterceptH5Activity posts a PayStatusEvent from common.live.base.pay through EventBusManager. It posts status 1 in onEventMainThread(PaySuccessEvent), next to the "支付成功" toast. It posts status 2 in the handler's case 1 when msg.obj is true, just before refreshUserData(). It also keeps its dialog field as a DialogController. Both types come from modules this screen should not depend on. My plan is to post a small event from a pay library instead, with the same integer constructor, so both call sites keep passing 1 and 2 unchanged. The field becomes android.app.Dialog, which needs no extra dependency.

Keeping the integer and its values means subscribers only need to switch the type they listen for. I will need to find every subscriber to PayStatusEvent in the project and move each one, or they will stop getting notified. The new event treats 1 as paid and any other value as not paid. Yet the true-result branch posts 2, so I want to check what that branch really means before subscribers start using isSuccess(). Wherever the dialog is created, shown or dismissed, I also need to confirm the calls match Dialog's API. A test should pin down which status each path posts: the PaySuccessEvent path and both outcomes of the handler's case 1.